The invite coroutines in the chat view model (accepting an invite, loading invite details, checking in) take and handle the invite identifier under the generic name `str`. That makes it hard to tell what is passed to the repository, the form and the result handler. Rename it to say it is the invite id, and keep behaviour exactly as it is.

In AcceptInviteCoroutine the constructor receives the invite identifier as `str` and stores it in the `inviteId` field. The resume body then copies the field back into a local that is also called `str`. That local feeds both `new MeetHandleForm(str, true)` and `new InviteResultHandler(chatViewModel, str, 0)`. Among the three constructor arguments only `str` has a meaningless name, so a reader has to trace it to the field to know it is an invite id. The same pattern appears in LoadInviteDetailsTask and CheckInCoroutine, so I rename it in all three and keep them consistent.

This is a rename only. I call both the parameter and the local `inviteId`, matching the field, and the field assignment uses `this.` to tell them apart. I keep the local copy rather than reading the field inline, so the body stays structurally the same. The call to `RequestHelper.request`, the handler codes (0 here, 3 and 1 in the others), the `ApplyErrorHandler` values, the trailing 12 and the returned unit value all stay untouched. The parameter order stays the same too, so callers need no edits. No new test is needed, but existing tests should still show the same id reaching `MeetHandleForm` and the result handler.